The HUD layout editor hard-codes the compass size and the scenario panel height as bare numbers (28, 16 and 32) in several places: the render pass, click handling, dragging and the hover checks. The same sizes are already defined by the compass and scenario indicator renderers. If someone changes the compass radius or the panel height there, the editor's border boxes, resize handles, drag limits and hit areas silently drift out of line with what is drawn. The editor should take these sizes from the renderers, so there is one source of truth and no visible behaviour changes today.

In the editor, the compass border box is computed from a radius of 28 and an extra 16 below the circle, each multiplied by compassScale and truncated to int. The same two products are rebuilt inline in mouseClicked for the resize handle and in mouseDragged for the COMPASS clamp, and the radius product alone is rebuilt in isInsideCompass for the circular hover test. The scenario preview uses a height of 32 in render, and 32 again multiplied by the scenario scale in mouseClicked, the SCENARIO drag case and isInsideScenario. The existing comment admits the coupling: the values "must change together". That is a warning, not a guarantee.

The root issue is that these numbers are not really the editor's own. CompassRenderer already draws with a RADIUS constant. Its cardinals sit at RADIUS - 9 and the distance text sits at cy + RADIUS + 4. ScenarioIndicator already sizes the live panel with PREVIEW_HEIGHT. So the editor keeps a private copy of values that another class owns. I'll reference CompassRenderer.RADIUS and ScenarioIndicator.PREVIEW_HEIGHT directly. For the extra height below the circle I'll use a CompassRenderer.TEXT_MARGIN constant. I still need to confirm it exists with the value 16, or add it next to RADIUS so it is defined once, in the class that draws that text.

I considered a smaller fix: private static finals inside the editor, or one helper that returns the scaled radius and margin. Either removes the repetition within this file, but the editor would still hold its own copy of the renderer's geometry. Pointing at the renderer constants is the only option that lets a change to the drawing carry through to the hit boxes. I'm keeping the inline scale-and-truncate expressions in each method. They already match the local style, and a helper isn't needed for correctness.

Behaviour must be identical, so the numeric values have to match exactly: RADIUS 28, TEXT_MARGIN 16, PREVIEW_HEIGHT 32. The multiplication by a float scale followed by an (int) cast stays the same, so truncation is unchanged. At x1.3 the radius is still 36 and the margin 20. A scenario width of 140 at x1.5 still gives 210. The isInsideCompass test keeps its r + 4 slack. Its Javadoc, which talks about 32 px and 44 px at scale 1, is still correct for these values. The constants need to be reachable from the editor, so I'll check their visibility in both classes. The comments that describe these values as repeated literals need rewording to name the constants instead.

Alongside this I'm tidying the two renderer classes. The Font local and parameter named tr in CompassRenderer.render, drawCardinal, ScenarioIndicator's render and both renderPanel overloads becomes font, matching the editor's naming. These are pure renames. Other callers of renderPanel pass the font positionally, so they are unaffected.

A test should check that the editor geometry matches the renderer geometry, not just that it compiles. At scale 1.0 and 1.3, the compass border box should equal RADIUS and RADIUS + TEXT_MARGIN scaled and truncated. The resize handle should sit at the box's bottom-right corner. A point just inside r + 4 of the centre should register as a hover, and one just outside should not. For the scenario preview, the hit box and the drag clamp should use PREVIEW_HEIGHT times the scale, for example at 1.5. Ideally the test reads the constants rather than restating 28, 16 and 32, so it keeps holding if the renderer sizes change later.